When the Malevolent Shrine domain clears the terrain around itself, it does not start at the shrine. It eats blocks in sweeps that begin at one far corner of the area, so the visible clearing grows from the edge inward instead of spreading out from the shrine. It should look like the domain expands from its center: each tick removes at most 100 blocks, nearer blocks go before farther ones, and bedrock and the shrine stay untouched. The shrine's own blocks must also survive a save and reload, which they do not today.

The clearing routine scans the full cube from -RADIUS to RADIUS on x, then z, then y. It keeps positions whose squared distance from the center, via method_10262, is at most RADIUS squared. It skips anything in shrineBaseBlocks and stops once blocksPerTick (100) deletions are reached. Because every tick starts the scan at x = -RADIUS, the first 100 blocks removed sit on the far negative-x side of the sphere. The clearing crawls across from that edge and does not radiate from the shrine. The 100-per-tick budget is fine. The problem is the order of the scan.

I will add a clearRadius field that starts at 0, and use it in place of RADIUS for the loop bounds and the sphere test. After the loops, if the pass deleted fewer than blocksPerTick and clearRadius is still below RADIUS, clearRadius goes up by one. A short pass means nothing deletable is left inside the current sphere, so the next shell can open up. I also considered sorting all positions by distance and walking a cursor through them. Growing the radius reuses the loop that already exists and needs no large precomputed list. The cost is that each tick rescans the cube out to clearRadius, and I accept that. One edge case is that a tick with zero deletions still moves the radius by only one, so crossing empty air takes one tick per shell. I leave clearRadius out of NBT. After a reload it starts again from the center, which probably just passes quickly over cleared space, though I should confirm that air does not count toward deleted.

Saving exposes a second problem. shrineBaseBlocks is never written out, but StructureBuilt is. After a reload the set is empty while the structure counts as built, so the clearing would eat the shrine. I will write the set as a long array under "ShrineBlocks" using method_10063, and read it back with method_10092 through method_10565. That needs an import of Arrays.

The test should fill a ball of radius 8 around the center, put one bedrock block in it, and put one stone block 50 blocks away. It then runs paired ticks. After each pair it checks that no cleared block sits farther out than the nearest block still standing, measured by ceiling distance. It also checks that the largest amount removed in one pass is exactly 100 and that the whole ball ends up empty apart from the bedrock. Finally it checks that the distant block and the block under the center are untouched.